In the history list adapter's row binding, the local string holding the title and then the note is named `s`, which tells a reader nothing. Give it a descriptive name so the display code reads clearly. How rows look and behave must not change.

When an item is non-null, the binding code in HistoryDataAdapter reuses a single local `s`. It first holds `item.getTitleText()`, which is cut to 256 characters when longer, and is set on `holder.text`. It is then reassigned to `item.getNote()`. When the note is null or empty it becomes the placeholder "--/--/-- --:--:--", and that value goes to `holder.date`. The one-letter name hides what the variable holds. I am renaming it to `text`. That fits both uses, since it is always the string about to go into a TextView.

I considered splitting it into two locals, one for the title and one for the note. I am keeping the single variable so that this stays a pure rename with no change in flow. The null-item path, the truncation bound, the placeholder and the checkbox visibility call all stay the same. No other code depends on a local name, so nothing else needs updating. Existing behaviour tests are enough: a long title still shows 256 characters, and an empty note still shows the placeholder.